The popup binding inflater, along with several fragments and billing callbacks, still reaches its small helpers (the recursive view lookup, the positive-item check, the snapshot preview) through the catch-all `AppHelpers2` holder. That object ties unrelated screens to one grab-bag and hides where each helper belongs. We want this inflater and its neighbours to stop depending on `AppHelpers2` and call the lookup directly. Binding behaviour must stay exactly as it is today: the same views are required, a missing one is reported by the same resource, and a wrong-typed one still fails.

Right now `FragmentBindingInflater.invoke` walks the inflated view in a `run` block. Before each lookup it records the resource id in `missingId`, then calls `AppHelpers2.findViewByIdRecursive(id, view)`. If a lookup finds nothing, `?: return@run` leaves the block, and the code after it reports the view that was missing. Some results are kept: `contentFrame`, `firstView`, `secondView`, `actionButton`, the overlay bound through `ToolbarLayout.bind`, the three text views, `backButton`, `actionIcon` and `toolbarTitle`. The image and text lookups whose results are not kept only check that the view is there. If every lookup succeeds, the `return PopupBinding(...)` inside the block returns from `invoke` itself.

The only thing I want to change is how the lookup is reached. Every call goes through the `AppHelpers2` object, and that object also carries `hasPositiveItem`, `showSnapshotPreview` and other helpers used in `InvitationFragment`, `SubscriptionStateUpdater`, `SkuDetailsCallback` and `SkuDetailsHandler`. I am moving these helpers off the object, so each caller refers to the function by its bare name. One option is to keep `AppHelpers2` as a thin forwarding facade. That would leave the coupling in place and add a second path to the same code, so I am updating the callers instead. Here that just means dropping the `AppHelpers2.` prefix on each `findViewByIdRecursive` call.

None of the control flow changes. The `missingId` assignments stay in the same order with the same ids. So do the `as FrameLayout?`, `as AppCompatImageView?`, `as AppCompatButton?`, `as AppCompatTextView?` and `as AppCompatImageButton?` casts and the `return@run` exits. As the comment in the block notes, a view of the wrong type still throws ClassCastException rather than producing the missing-view error. The `com.appsflyer.R.id.title` lookup keeps that qualified id as it is.

I do need to check name resolution. The bare `findViewByIdRecursive` has to resolve to the moved helper and not to some other member reachable from `FragmentBindingInflater`. I believe nothing else by that name is in scope, but I'll confirm it. The helper probably lives in the same package as these callers; if it doesn't, the file needs an import. The argument order stays id first, then view.

The other callers have to move at the same time, or the build breaks once the helpers leave `AppHelpers2`: the `InvitationFragment` bindings, the three `hasPositiveItem` callers, and the `showSnapshotPreview` call. Other cleanups are going in alongside this. `InvitationFragment` now builds its arguments with androidx `bundleOf` and exposes `launcher` as a property. `SendNavigationAction` now navigates to an `UnlockEvent` for a `PartnerItem` rather than converting a `ReportAction2` through `AppHelpers2.toNavigationArgs`. Those are separate decisions; here I only need this file to stop using the holder. I'll also search for any remaining `AppHelpers2.` references before removing the object.

For tests, I'd inflate the popup layout and check three cases. With every view present, the returned `PopupBinding` should hold the expected root `ConstraintLayout` and child views. With view 2131362477 removed, the missing-view message should name that resource. With the 2131362332 slot holding something other than a `FrameLayout`, the result should be a ClassCastException. Parallel cases for the `InvitationFragment` resend and remind bindings would confirm the same lookup behaves identically there.